The teacher's evaluations tab misbehaves when the cached term list is not usable. If the cached answer to the terms request is a server error such as an expired login, it carries no terms. If the list it holds flags no term as current, the tab title has nothing to show. In both cases the title should read the default term "2015-2016-1". The term popup should then be empty for the error case, or list the cached terms otherwise.

In TeacherMainActivity, on the first visit (the "first" preference), the title is taken from the current term in terms_list. Any non-null terms_list counts as a cache, and the code loops over terms_list.data. A cached error answer such as result 601 probably parses into an object whose data is null, so that loop likely fails. term_item also starts out null. A cached list with no term flagged iscurrent therefore leaves the title empty, not falling back to anything. The popup builder has the same weak check: it calls getTextList(terms_list.data) whenever terms_list is non-null.

I want to initialise term_item to "2015-2016-1" so "keep the previous term" means the default on the first visit. Both places should also require !ListUtils.isEmpty(terms_list.data), not just a non-null object. An answer with no terms then takes the existing no-cache path, which sets the default and retries LoadCacheTask. I prefer this to special-casing error result codes, because emptiness is what actually matters here. The comment about the fallback needs updating to match.

The test logs in as t001. It writes the error JSON into the cache under the key for /api/mi/terms and stops the server, so nothing fresh arrives. It then builds the activity, waits until the AsyncTask pool is idle, switches to tab 1, and checks that the title reads "2015-2016-1". Clicking the title opens the popup, and term_lv should hold 0 rows. The same steps run again with a cached list holding one non-current term, where the title stays at the default and the popup shows 1 row.